The torrent list's popup menu can act on the wrong torrent. If the list is refreshed or reordered while the menu is open, tapping Start, Stop, Delete or Delete with files applies to whichever torrent now sits at that row position, not the one the user opened the menu on. That is surprising, and with delete it means losing the wrong torrent or its files. Actions should always target the torrent the menu was opened for.

In showPopupActions, the only thing kept from the moment the menu opens is torrentPos. Each click handler checks torrents.size > torrentPos and then calls getItem(torrentPos) at click time. That check only catches a list that has shrunk past the index. If the list is replaced with one that is still longer than the index, for example after a periodic refresh, a removal higher up or a re-sort, the index is still valid but points at a different TorrentModel. The action, including deleting with files, then goes to that torrent. The doc comment claims the check stops this, but it only prevents an out-of-range access.

I'll resolve the torrent once, when the menu opens, with getItem(torrentPos), and pass that object to onTorrentStartSelected, onTorrentStopSelected and onTorrentDeleteSelected. I'll leave the size check and its notifyDataSetChanged fallback as they are, so a shrunk list still just refreshes, and I'll reword the comment to match. Another option is to look the torrent up again at click time by some stable id. That is more than this needs and depends on fields I'd have to confirm. One edge case: the captured torrent may already be gone from the new list while the index is still in range. The handler then gets a stale model, and the callbacks probably deal with that by hash, which still needs a look. A test should open the menu, swap in a reordered list of the same size, tap an action, and check that the callback receives the originally shown torrent.